The compatibility detail screen has two problems. The label that moves along the progress bar lands in the wrong place for many values: the offset jumps in coarse steps, and a progress of 0 crashes the screen. Tapping share also misbehaves. The short link and the share sheet can be built before the screenshot link for the current event exists, so the shared link can be empty or stale. When something fails, the tap silently does nothing and leaves no trace. The label should track progress smoothly, sharing should always use the current event's link, and failures should be logged.

The label margin is computed as the usable width (screen width minus 80dp, in pixels) divided by (100 / progress * 2). These values are probably Ints, since they feed setMargins, so 100 / progress truncates. Any progress above 50 gives 1, so the label sits at half the width for that whole range. Values between 34 and 50 all give 2, and so on. A progress of 0 throws an ArithmeticException. I'll reorder the arithmetic to width * progress / 200. It keeps the intended mapping: progress 100 puts the label at half the usable width, and the position grows linearly. Multiplying first avoids the early truncation, and 0 now simply gives a margin of 0. The product of a pixel width and a value up to 100 is far from overflowing an Int.

In the share handler, shareLink is assigned inside the onEach of a flow that is launched in viewLifeCycleScope. That lambda is also where the event id is available and getS3Token is called. The code after launchIn runs immediately, before that callback has fired. It writes the temp file, parses shareLink into a Uri and requests the short link. That means it probably reads whatever shareLink held before, which could be empty or a previous event's value. The fix is to move the temp-file write and the short-link flow into the same callback, right after shareLink is set and the upload token is requested. That gives the ordering the comments describe: build the link, write the file, then shorten and share only if the write succeeded. I prefer this over making the outer block wait on the flow. It keeps the existing flow style and ties everything to the event id that produced the link.

The comment on runCatching admits that exceptions are swallowed, so a failed tap gives no signal. I'll add an onFailure that calls LogUtil.logErrorInScope, and update the comment to say the error is logged. runCatching still only sees synchronous failures, such as a throw from ViewUtils.toBitmap or building the flows. Errors inside the launched coroutines are out of its reach. The short-link flow already logs its own errors through catch. Whether the upload flow needs the same treatment still needs a look. A null bitmap still skips both the upload and the share, as before.

Tests should check the margin at progress 0 (no crash, margin 0), 25, 50, 75 and 100 against width * progress / 200. For sharing, a test should confirm that the Uri handed to getShortLinkByFlow contains the current event id, and that no share intent starts when writeBitmap returns false.